When registering an agent, any failure partway through (the property command, reading the server version, or the group modify) leaves the pushed security context in place and can leave the server version object open. The pushed context should always be restored and the version object always closed, even on error.

Right now the method in Agent pushes a context with SecurityHelper.pushContext, then runs the property MQL command, opens a ServerVersion, reads the version, closes it, builds the "modify group" command and runs it. Only after all of that does it call SecurityHelper.popContext. If any MqlUtil.mqlCommand call or version.getVersion throws, popContext never runs, so later work on the same context runs under the wrong user. Likewise, an exception from getVersion skips version.close.

I'll wrap everything after the push in a try whose finally calls popContext. I'll also give the version read its own try/finally so close always runs. Declaring ver outside that inner try keeps it in scope for the group command. I'm keeping pushContext outside the outer try: if the push itself fails there is nothing to pop. I won't reindent the body, to keep the change small. A test should force getVersion or the modify command to throw, then check that close and popContext were still called once.